The list adapters for events, the day's events and event types expose their state through one-letter fields: d for the activity, m for the selected keys, j for the text colour and k for the primary colour. The row-binding code reads these everywhere, so a line like "selected if m contains the id" or "tint with j" tells a reader nothing without opening the adapter. Two of the adapters also keep their own copies of things their base class already provides. Please give these fields meaningful names and remove the duplicates, with no change to what any row shows.

Right now the SwitchLambda cases that bind event rows, list headers, list events and event-type rows all reach into the adapter through d, m, j and k. m is the set of selected keys that decides holder.isSelected. j is the text colour used for the holder background tint, the titles and the starting text colour. k is the primary colour used for today's header, the section title, and the colour that timed, unfinished list events can switch to. d is the activity passed to a0.u0_2.O for time formatting and to j4.a_2.i0 for the event-type colour swatch. Nothing in that behaviour is broken. The trouble is that the names hide it, and the comments about selection have to say "depends on m" just to explain what is going on.

I am renaming them to activity, selectedKeys, textColor and primaryColor. For EventListAdapter and DayEventsAdapter, m was only an alias set up once from getSelectedKeys() on SelectableListAdapter. Giving the alias a better name would keep two references to the same set. I would rather drop it and let the binding code read selectedKeys, which should resolve to the base class getter. That way there is one source of truth. A captured field could also fall out of step if the base ever handed out a different set. The same goes for DayEventsAdapter's d, which just copied the constructor's activity. I am removing it, and adapter.activity in the event-row case has to come from something DayEventsAdapter inherits or already exposes. I need to confirm that this resolves before relying on it. ManageEventTypesAdapter does not extend SelectableListAdapter and owns its HashSet, so there I only rename its fields. EventListAdapter keeps its own activity, textColor and primaryColor fields under the new names.

Beyond the binding code, every other reader of these fields has to follow. EventListAdapter uses d when it inflates rows and in the openEvent callback. ManageEventTypesAdapter uses d when it inflates item_event_type. EventTypeMoreClickListener casts the adapter and reads d to get the ManageEventTypesActivity. Both adapters that lose the alias also drop their now-unused java.util.Set import. I still need to search the project for any other reference to .d, .m, .j or .k on these adapter types, because a missed one will simply fail to compile.

The edge cases in selection must come through unchanged. An Event or EventType without an id is looked up as null, so it is only selected if the set somehow holds null. ListEvent rows are matched by hashCode(), so the keys stored on a long press must stay hash values. I am keeping those expressions exactly as they are, changing only the receiver's name, and I am updating the comment to name selectedKeys.

The colour logic stays as it is. The dimming of completed tasks through dimCompletedTasks is untouched, as are the primary-colour rule for list events, which compares against now, and the tinting of the event-type more button after mutate(). The only difference is which name supplies textColor and primaryColor.

A test should check that selecting an event in each adapter still highlights the right row. For list events that means selection by hash. For events and event types it means selection by integer id, and it should include the case of an event without an id. It should also check that header text uses the primary colour for today and the text colour otherwise, and that the event-type menu still opens from its more button. Past that, a clean build is the main guard, since this is a rename of public fields.